The order-book side list and several other market views read their skinned colors through `skin.support.content.res.e` and its method `g`, whose names say nothing about what they do. We want these color lookups to go through the skin library's readable, named color-resolution API. The colors should still follow the active skin, and the code should be clear to anyone who reads or maintains it.

In `OptionOrderBookView.setData`, the background is picked from `dealDirection` and `accountService.isGreenUp()`. Direction 1 uses the buy background when green-up, otherwise sell. Direction 2 is the mirror. Any other direction gives 0. Each color is resolved with `e.g(getContext(), R.color...)`. Why the helper is called `e` with a method `g` is unclear. It seems to take a context and a color resource and return a skin-aware color int, which is what `SkinCompatResources.getColor` does. So I'll switch the import and the four calls to that. The branching, the resource ids and the 0 fallback stay exactly as they are.

The same swap is needed in the other views that use `e.g`, including the popup, transaction list and statistics views, the book row item, and the broker order view. In `StockItemView` I'll keep the old `e` import for now, because other code in that file probably still uses it. That needs a check before the import is dropped. A test should pin the background for direction 1 and 2 under both `isGreenUp` values, and confirm that it stays 0 for any other direction.